The battle tracing logger is called `Logger2`, a name that says nothing about what it records. Readers of combat code can't tell it apart from general logging. Give it a name that reflects that it records the battle trace. Behavior should stay identical.

Right now `CombatCity`, when `FlagSettings.logEnabled` is on, builds a `LoggingRandom` seeded with 42. It points its log at `Logger2.getLog()` and turns tracing on. The same class also backs the per-tick messages in `AttackBehavior`, `JumpBehavior`, `TowerBehavior`, `UnitCombatAI`, `EntityBehavior` retain/release and `AbstractEntity` action updates. All of those are "TICK n: …" lines describing the battle. The name `Logger2` reads like an accidental second logger. I'm renaming the class to `BattleTraceLog` in the same `behavior` package. I'm not folding it into a general logging facade, because the random-number trace and the tick messages deliberately share one log stream.

For this file, that means only two edits: the import and the `getLog()` call. The seed, `setTrace(true)` and the flag checks stay as they are. Every other importer has to move at the same time, or the build breaks. I should also grep for the old name in docs and in any reflective or config reference. No new test is needed beyond compiling. An existing logged battle run should produce unchanged output.